Events forwarded into the embedded iframe break whenever the event type, name or payload contains quotes, backslashes, newlines or other special characters. The generated JavaScript becomes malformed or gets altered, so messages fail to reach the iframe. Any event content should arrive intact.

In the dispatch branch for iframe events, I build a JavaScript string by interpolating eventType and eventName directly inside double quotes and splicing eventPayload in raw as a JS expression, both in the postMessage call and in console.log. A quote or backslash in the type or name ends the string literal early. The payload is dropped in as source code, so anything that is not already a valid JS expression breaks the script, and content that happens to parse still runs as code. evaluateJavascript then fails or does the wrong thing.

I'll make each value a properly escaped JS string literal with JSONObject.quote, which handles quotes, backslashes and control characters, and adding the org.json import is the only other change needed. The payload becomes JSON.parse of the quoted string, so it still reaches the iframe as a structured value when it is valid JSON. That probably matches what the sender already produces, but callers still need a look. A null field now becomes the literal text "null", and JSON.parse then turns the payload into JSON null. The console.log call gets the quoted payload too. A test should send types, names and payloads that contain quotes, backslashes and newlines, and check that the script parses and that the iframe receives matching values.